The ad-gating checks in the maze screens compare Build.VERSION.SDK_INT against the bare number 14, and similar raw literals appear elsewhere. Readers have to remember what API level 14 means. The checks should say which Android release they guard, without changing behaviour.

In Maze3, both the setup in onCreate and showAds test SDK_INT >= 14 before touching interstitialAd. The comment in showAds says every use must sit behind this same check, because the Interstitial exists only from SDK 14 on. The literal 14 hides that intent. Replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, names the release and keeps the comparison identical. The two sites in this file therefore stay in lockstep, and a device on exactly 14 still gets the ad. I am keeping the two inline checks rather than pulling them into one helper, to keep this a pure readability edit.

The same pair of checks is in Maze1, Maze2, MainActivity and Final, so I change them all together. I also replace the other magic values nearby: mode 0 in getSharedPreferences becomes MODE_PRIVATE, and the 0x08 volume flag becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. No test needs to change; the point is that behaviour on API 13 and API 14 devices is the same as before.